The smart-lock valid-period request no longer lines up with the shared smart-lock request base that its sibling requests already follow. It still uses older base helpers for sending a request with a body and for wrapping the raw reply. Its constructor property is also named `device`, which probably now clashes with or shadows a member from the base hierarchy. Reading and writing a lock's valid-period config by index should keep working exactly as before. The request lines, the JSON body, the store lookup by net box serial plus lock serial, and parsing only on success should all stay the same.

Today `ValidTimeConfigRequest` keeps its `NetBoxDevice` in a private property called `device`. It uses `device.deviceSerial` to look the lock up in `NetBoxDeviceStore`. It builds a GET or PUT request line against `/ISAPI/SmartLock/{lockID}/ValidPeriodCfg/{index}?format=json` ending in CRLF. It sends the PUT with `requestJna` and wraps replies with `createResponse`. The sibling requests such as `LateWarningRequest`, `UserInfoRequest`, `TemporaryPasswordRequest` and `MonitorDeviceRequest` already wrap with `transformResponse`, and `LateWarningRequest` and `UserInfoRequest` send bodies with `requestXmlWithBodyJna`. `SCRISAPIRequest` is also gaining a protected `getDeviceSerial()`, and the stores switch to calling that. So the inherited naming around the device and its serial is moving. A subclass property named `device` is probably what collides, which is why `LateWarningRequest` renames its own to `netBoxDevice`. I'll follow the same pattern here rather than invent a different name. That keeps the smart-lock requests consistent.

I'll rename the property to `netBoxDevice` and pass it to the base constructor. Both store lookups will read `netBoxDevice.deviceSerial`. The PUT goes through `requestXmlWithBodyJna`, still with `ValidTimeJsonParse.formatValidTimeJson(userValidTime)` as the body, and both wraps go through `transformResponse`. Unlike the sibling files, I don't need explicit type arguments. In `getValidTime` the local is declared `SCRResponse<UserValidTime>`, and in `setValidTime` the return type `SCRResponse<Boolean>` supplies the type. Those call sites had no expected type, which is why they needed one.

The comment saying failure data is "left as createResponse set it" should probably name `transformResponse` now. A test should pin down several things. The GET and PUT lines must carry the stored lock's `lockID` and the given index. The PUT body must equal the formatted JSON. The lookup must use the net box serial. `UserValidTime` should be parsed only when the response succeeds.